The chat screen has two faults. Its message list is shared by every open copy of the screen, so when a second chat screen starts it empties the list the first one is using. Separately, building the friends list crashes if a friend's display name produces an empty pinyin string. Each chat screen should keep its own messages, and such friends should be filed under '#' like any other name that doesn't start with a letter.

Today `chatMsgList` is declared static on `ImChatActivity`, and the init code assigns it a fresh `ArrayList<ChatMsgInfo>` every time. The existing comment admits this makes the list shared by every instance. So a second instance replaces the list the first is still using. The static field also keeps the last instance's messages alive after that activity is gone. I am making it a plain instance field so each init sets up only its own list, and I will update the comment to match. I still need to check that nothing reaches the list statically, such as a static method or a static nested class in this file. I would expect none, since no other file changes. A test should open two instances and check that initialising the second leaves the first's messages alone.

In the friends-list code, the first letter for each friend comes from `PingYinUtil.getPingYin(displayName)`, and the code reads `strPing.charAt(0)` without checking the length. An empty string throws there. I am adding a `length() > 0` check ahead of the existing letter test. Because `&&` short-circuits, an empty string never reaches `charAt` and falls into the `#` branch. I am wrapping the existing A–Z or a–z test in parentheses so the length check applies to both ranges, not only the uppercase one. I am not adding a null check, because a null result is a separate question about `getPingYin`. A test should confirm that an empty pinyin gives `firstSpell` '#', a lowercase start gives the uppercase letter, and a digit start gives '#'.